HMAC verification in the key-value class compares the freshly computed MAC with the supplied signature using a hand-written byte loop. It should use the standard JDK comparison for digests, so the result never depends on where the bytes first differ and there is less custom code.

Today the verification method in XHMACKeyValue recomputes the MAC with signData(data). It then returns false as soon as the lengths differ. Otherwise it walks the two arrays and returns false at the first byte that does not match, or true at the end. The result is correct, but the loop stops early. So how long the check runs depends on how many leading bytes agree. I want the comparison handed to MessageDigest.isEqual instead. Its running time does not depend on the position of a mismatch, and the JDK already uses it for exactly this kind of digest comparison. That is better than adjusting the loop myself to keep going after a mismatch.

MessageDigest.isEqual also returns false when the lengths differ, so that check is no longer needed here. One difference: a null signature probably gets false back now, where the old loop would have thrown. I need to import java.security.MessageDigest. The exceptions the method declares stay the same. Tests should cover a matching signature, one that differs only in its last byte, one that differs in length, and an empty array.